Composable lambdas such as TextFieldComposable still take their composer argument as the project-local ValueChecker type, not as the Compose runtime's Composer. The goal is for these bodies to speak the real runtime API, so they interoperate with the rest of the Compose code and stay consistent across files.

TextFieldComposable.invoke casts its second parameter to ValueChecker and reads the flags int from the third. It then fills bits 1–2 of the flags with 4 or 2, depending on acceptsObject(function2). Sibling files are moving from ValueChecker and ValueCheckerImpl to androidx.compose.runtime.Composer and ComposerImpl. If this file keeps the old cast, it probably fails against callers that now pass a Composer. So I retype the local as Composer and keep the variable name valueChecker, which leaves the rest of the body unchanged. I import Composer, and also ComposerImpl, because later code probably casts to the concrete implementation the way the other lambdas do.

The other files also swap the argument order of shouldExecute and rename changedInt to changed. Any such calls later in this file still need a look, since a reversed order would silently change when the body is skipped. A test should show that the body runs or skips for the same flag values as before, and that the 4/2 bit fill still follows acceptsObject.